The video model's accessors keep names left over from a music player. The folder name is read through a "song artist" getter, and the video title goes through the misspelled "getSontName". This misleads anyone reading the folder and playback code. The accessors should carry names that say what they hold, with no change to behaviour.

In the folders screen, each folder entry is built as a VideoModel and the folder name is stored with setSongArtist. When an item is clicked, that same value is read back with getSongArtist into mBucketone before InsideVideos is shown. Other screens read the video title through getSontName. SearchVideoFragment, VideosFragment and SearchVideosActivity use it for MainActivity.mCurrentSongName, crntSongName and the top title text. VideosFragment also uses both values for the favourites "name" and "album" columns. The code works, but the names describe music and one has a typo, so the folder logic reads as if it were handling artists.

I am renaming the accessors in VideoModel to getFolderName/setFolderName and getVideoName, not adding aliases beside the old ones. Keeping two names for one field would leave the confusion in place. Because the old methods go away, every caller has to move in the same change or the build breaks. That covers this fragment's click handler and its model setup, the playback screens, and the favourites code, plus any other users that still need a look. The stored values and the database column keys do not change. There is little to test beyond a clean build and checking that clicking a folder still opens its videos and that titles still show.